The camera screen in CameraViewModel no longer builds against the updated helper APIs. OrientationLocker's listening entry point has been renamed, and plain getString on the view model is being replaced. Both the doorbell and the camera layouts need to compile again and keep working as before.

Right now the view model makes an OrientationLocker for the full-screen button and video frame, then calls enable() on it. It does this in both branches, the doorbell controller and the camera controller. getErrorMessage maps state 2 to the talking-error string and every other state to the connect-error string, and it fetches both through getString. Other files probably change alongside this. OrientationLocker seems to expose startListening() in place of enable(), and the base class probably offers getString2 for resource lookup, maybe because getString now clashes with something or behaves differently. I'm only switching the call sites. I'm not adding local wrappers, so the view model keeps following the helper API instead of hiding the rename.

Behaviour should not change. Both branches still create a locker and start it. The state-to-message mapping stays the same, including the else branch that catches every state other than 2. I still need to check that getString2 returns the same localized text, and that startListening() attaches the orientation listener the way enable() did. A test should confirm that state 2 gives the talking message, that other states give the connect message, and that the locker is active in both layouts.